When the app sends its install data, it tries to read the install referrer before any connection to the store's referrer service exists. The referrer is therefore never available and the install report goes out without it. The client should connect to the store service first, read the referrer only once that connection succeeds, and release the connection afterwards. This keeps install attribution accurate.

Right now sendInstallData only runs fetchInstallReferrer(installData) inside withContext(dispatcher + NonCancellable). Nothing in that path opens an InstallReferrerClient connection. The InstallReferrerClient API is callback-based: startConnection reports back through an InstallReferrerStateListener, and the client can only be queried after onInstallReferrerSetupFinished returns OK. So fetchInstallReferrer probably works against a referrerClient that is either missing or not connected.

My plan is to build the client from app, call startConnection, and bridge the callback into the coroutine with a CompletableDeferred<Boolean>. It completes true only when the response code is OK, and false on any other code or on onInstallReferrerServiceDisconnected. After awaiting it I set referrerClient to the client when connected and to null otherwise. fetchInstallReferrer then needs to handle a null client by sending the data without a referrer, and I still need to check that it does. I call endConnection after the fetch returns, whatever the setup outcome. A disconnect after setup could call complete a second time, but that call is a harmless no-op. Because the block is NonCancellable, the await cannot be cancelled. A test should cover three cases: an OK setup lets the fetch use the client, a failed setup or a disconnect leaves referrerClient null, and endConnection is always called.